Several player settings are stored in fields whose names describe something else entirely. The floating lyrics, full lock-screen album art and keep-screen-on options live in fields named as if they were scan, repeat and notification flags. The smart playlists, YouTube search results and auto-suggestions toggles sit in fields named for vibration, auto-play and sound. Anyone reading the settings screen or preference loading code is misled about what each flag controls, and mistakes are easy to make. The fields should be named for what they hold. Users' stored preferences and app behaviour must stay exactly as they are.

Today PreferenceStore2 reads "floatingLyricsShow" (default false) into PlayerSettings.isScanEnabled, "fullLockScreenAlbumArt" (default true) into isRepeatEnabled, and "screenOnPlaying" (default true) into isNotificationShown. It writes the same three fields back under the same keys. It also fills isVibrateOn, isAutoPlay and isSoundOn from getShowSmartPlaylists, getShowYoutubeSearchResults and getShowAutoSuggestions. None of these names says what the flag does. The declaration of isRepeatEnabled even needs a trailing comment saying it is really fullLockScreenAlbumArt. SettingsMainActivity has to explain that the auto-suggestions row depends on "isAutoPlay", which is really the YouTube results flag. The cause is plain naming, not logic.

I'll rename the six static fields in PlayerSettings to showFloatingLyrics, fullLockScreenAlbumArt, keepScreenOnWhilePlaying, showSmartPlaylists, showYoutubeSearchResults and showAutoSuggestions. I'll update every reader and writer to match. I'm deliberately not touching the preference keys. Renaming "screenOnPlaying" or "floatingLyricsShow" would be tempting for consistency, but the stored values would become unreachable, and every existing user would silently fall back to the defaults. I'm also not wrapping the fields in accessors. That would be a much larger change for no gain here, since the problem is only that the names mislead. The field initial values and the getter defaults remain as they are, so behaviour is identical.

A static field rename in Java is mostly caught by the compiler. Every missed use fails to build, so the real risk is a stale comment rather than a stale reference. I need to check SettingsMainActivity, including the setChecked block and updateAutoSuggestionsVisibility with its explanatory comment. I also need to check the settings test, and any playback code that reads the lock-screen art flag. MetadataBuilder probably does, given the test asserts on it. Any use through reflection or strings would escape the compiler, so I'll search for the old names as text too. I'll keep the explanatory comments in sync, such as the note in SettingsMainActivity that the auto-suggestions row depends on "isAutoPlay", so they don't name fields that no longer exist.

The existing SettingsMainActivityTest is the right guard. Its restart helper clears each field except the floating lyrics flag and reloads from storage, and the test checks that each checkbox round-trips through the correctly named field. It also asserts that metadata carries album art exactly when the lock-screen art flag is on. After the rename it should still pass unchanged apart from the field names. That pins down that the keys and the field-to-checkbox pairing are preserved for every flag but floating lyrics.